The ad helper's showAdd method takes an int parameter named AD_COUNTER, but the value is not a counter. It says which kind of dialog to show: welcome, open or close. Callers and readers are misled by the name. The wanted outcome is that the parameter has a name that says it selects the dialog type. The method's behaviour, its signature order and its types stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

In CustomAdsUtils.showAdd, the second parameter AD_COUNTER is compared against AdDialogFragment.DIALOG_WELCOME, DIALOG_OPEN and DIALOG_CLOSE to pick a branch. Each branch reads SharedPreferences, such as "first_run", "disable_open" and "disable_close", to decide show_dialog. The same value is then assigned to adDialog.CURRENT_DIALOG. So it is a dialog selector, and the uppercase, constant-like name "counter" is simply wrong. I'll rename it to dialogType and update every use inside the method: the three comparisons and the CURRENT_DIALOG assignment. The parameter type and position don't change, so callers passing positional arguments are unaffected.

I'm keeping this a pure rename rather than introducing an enum or splitting showAdd into per-type methods. The constants live on AdDialogFragment, and CURRENT_DIALOG is an int field there, so changing types would ripple into the fragment and its callers for no behavioural gain. The same sweep renames other vague locals elsewhere: d to body in RequestTask, an_array to stageErrors in StageSaxHandler, and obj to interstitial in AtEveryFiveActivity. It also inlines the temporary Dialog in AdDialogFragment.onCreateDialog. None of these alters logic.

I should search for any other occurrence of AD_COUNTER in this method that could be missed, since a leftover would fail compilation. Parameter names aren't part of the Java call contract, so nothing outside needs updating. A test would call showAdd with each dialog type under fixed preferences and assert the same show/no-show result and the same CURRENT_DIALOG value as before.